The loot procedures carry leftover clutter: an unused local variable that is declared but never read, and redundant int casts on values that are already ints when building block positions. Tidy this so the code reads clearly, while placement and loot behaviour stay exactly the same.

In LootLowQualityProcedure's execution method, x, y and z are already read as int from the dependencies map. The second placement still wraps them in (int) casts when building the BlockPos for the container at y + 1, and that cast does nothing. The first placement already builds its position without casts. There is also a local "other" set to 0 and, as far as I can tell, never read. I drop the variable and the casts. I keep the offset at y + 1 and the flag 3. The comments say every tile-entity lookup depends on the container at (x, y+1, z), so that position must not move.

VoidDungeonLootProcedureProcedure has the same pattern: an unused "loot" variable, cast coordinates, and a detour through a temporary pos and state. It gets the same tidy-up. Its BlockState import may then be unused, which needs a check. The change is purely cosmetic. A test only needs to confirm that the base block lands at y, the container at y + 1, and the loot rolls still find the tile entity.